BaseActivity calls the QMUI library through short names whose meaning is unclear: e_2, d_2, m.m and m.l, builder methods like f, g, a, t, c and u, and bare numeric icon codes. Nobody can tell from reading it what kind of dialog or status-bar style is meant, and it does not match the library's documented API. The base activity should use the library's public, readable API for tip and loading dialogs, the permission confirmation dialogs and the status-bar mode. Behaviour must stay the same, and the sibling base fragment and other screens should move along with it.

Today BaseActivity holds two fields of type e_2, one for the self-closing tip and one for the loading box. Both are built through e_2.a with f(…) taking a number, g(tip) setting the text and a() creating the dialog. onCreate calls m.m(this) when isImmersive() is true and m.l(this) otherwise, before setContentView. The two permission dialogs are built as d_2 over com.qmuiteam.qmui.widget.dialog.b.a. They call t for the title and c twice for the cancel and confirm actions, then u to display. None of these names say what they do. That is the whole problem: the code works, but it is unreadable and does not line up with the library's documented classes.

The fix is to refer to the library by its real public types. The tip and loading dialogs become QMUITipDialog built through QMUITipDialog.Builder, using setIconType, setTipWord and create. The status-bar branch uses QMUIStatusBarHelper.setStatusBarLightMode in the immersive case and setStatusBarDarkMode otherwise. The permission prompts use QMUIDialog.MessageDialogBuilder, held as QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>, with setTitle, addAction and show. I keep the call order and every string exactly as they are. The comment above onCreate names m.m and m.l, so I reword it to speak of the status bar mode call. The ordering rule it states is unchanged.

The part that needs care is the icon codes. The tip uses 2 and the loading dialog uses 1. I map 2 to ICON_TYPE_SUCCESS and 1 to ICON_TYPE_LOADING, which matches what each dialog is for. BaseFragment's tip passes 4, and there I use ICON_TYPE_INFO. That means the activity and fragment tips keep their different icons, and I keep it that way rather than unifying them. I could have defined local constants for the numbers, but that would leave the unclear builder calls in place. The named library constants describe intent directly.

I leave the rest alone. The class still extends b, and g.c.a.j_2.j still opens the settings screen from the go-settings dialog. Renaming those is a separate question and still needs its own look. The tip's delayed dismissal stays as it is. I capture the just-shown dialog in a local, post a 1000 ms call on the given view, and dismissTipDialog checks null and isShowing. A newer tip is never closed by an older timer; only the local and parameter types change to QMUITipDialog. showLoadingDialog still dismisses any previous loading dialog before building a new one.

The same library is used elsewhere, so other files move with this one. BaseFragment swaps e_2 for QMUITipDialog in the same way. PicEditorActivity replaces g.d.a.p helpers with QMUIDisplayHelper.dp2px, QMUIViewHelper.slideIn and slideOut, and QMUIDirection. The record-list and filter adapters switch from the g.a.a.a.a names to BaseQuickAdapter with OnItemClickListener, OnItemLongClickListener, getItem, removeAt and setNewInstance. I should search the rest of the project for remaining uses of the old short names so nothing is left half-converted.

The build is the first check, since any wrong name fails to compile. Beyond that, a test should pin down a few behaviours:
- showTip shows a success-icon tip that closes after 1000 ms without touching a tip shown later.
- showLoadingDialog shows a loading icon and replaces an earlier loading dialog.
- Each permission dialog shows its title with cancel and confirm. Confirm in the retry dialog calls requestPermissions again with the same list, and confirm in the settings dialog routes to the settings helper.
- The status bar is light when isImmersive() is true and dark otherwise.